The order details screen has two cancel-order handlers, one for a confirmed order and one for a negotiated cancellation. Both crash when the server's reply cannot be parsed into a JSON object. Separately, one request's error callback only hides the loading dialog and tells the user nothing. Cancellation failures should show a message instead of crashing, and that request's errors should be shown to the user.

In both cancel flows, onSuccess parses the result with JSONObject.parseObject and then calls getBoolean("result") on what comes back, and on failure calls getString("failedMsg"). If the body is empty or not a JSON object, parseObject can probably return null, and both calls throw. I'll guard each use. If the object is null, cancelResult is null, which already falls into the failure branch under the existing check that it is non-null and true. There I show a fixed fallback text, "取消失败", in place of the server's failedMsg. The negotiated flow keeps calling view.cancelFail(1) after the message, so the view can still restore its state. I'm not wrapping the whole thing in a try/catch. That would hide other bugs, and a null check covers the case I'm worried about.

For the request whose onError only dismisses the loading dialog, I'll pass errorMessage to view.showErrorMsg, the same way the rest of the presenter reports failures. That message might be null or empty. I'll probably check how showErrorMsg handles that.

Tests should cover: a null or non-object body, which shows the fallback text and, for the negotiated flow, calls cancelFail(1); a body with result true, which calls cancelOrderSuccess; result false, which shows failedMsg; and onError, which dismisses the dialog and shows the message.